Player tests that open a VOD item often have nothing left to check. Under Robolectric the media can finish playing before the test looks at it. A VOD item should still be paused and near its start when the test gets the activity. A live item should keep playing, and tests should stop being flaky.

Right now `open` polls up to 100 times, waiting 0.05 each time. It stops early if the player is null or has an error. When the state reaches `Player.STATE_READY`, it pauses a non-live item and stops. The trouble is the gap between polls. Robolectric's audio track takes any amount of data at once, so during one wait a VOD item can buffer, go ready and play right through. Pausing only after we see READY comes too late. I'll get the player once and pause it at once if it isn't live, before waiting at all. After that I'll loop with the same bound, stopping when the player is null, READY, or has an error.

Pausing before READY is fine, because ExoPlayer only clears playWhenReady. Live items are still left playing. For the early pause to count, the test server has to answer a little late, like a real network, so it sleeps 100 ms before each reply. Tests should pin down that a VOD activity comes back paused near position zero and that a live one is still playing.